The search panel still refers to its keyboard watcher, its focus listener for the usage hint and some adapter fields by vague or misleading names. It also needs a cast to hook the watcher onto the window. The helper classes now give these parts clearer names that match what they do, and the panel should use them. Search, the keyboard-driven layout and result paging must behave exactly as they do now.

Right now the constructor builds a CallbackHolder, casts its untyped listener field to LayoutListener, registers it on the decor view's ViewTreeObserver and adds layoutListener to the callbacks list. The holder now has a typed observer field, a GlobalLayoutObserver that is itself an OnGlobalLayoutListener, so I can pass it in without a cast. Its list is now called listeners. It is still a raw ArrayList, so the ArrayList cast on the add stays. The observer casts each entry to VisibilityToggle and calls applyVisibility. layoutListener probably already fits that type, but I still need to check it, or the cast will fail at the first layout change.

The other references move the same way. The usage hint's focus listener becomes KeywordFocusListener, built with the same arguments. The adapter's activity field is now lifecycleActivity and still gets this.activity. The static SearchResultAdapter field that is reset to 0 before the first page is now itemSpacing. I need to confirm it is probably the same field under a new name and not a different one. If it were different, a new search would leave the old value behind. I keep the call to searchKeyword as it is: page 0, size 31, "default", "3". Every other file that uses the old names must move at the same time, or the build breaks.

A test should show that the keyboard counts as shown only when it hides more than a quarter of the root height. It should show that each registered listener gets a single applyVisibility call for each real change and none for repeated layouts. It should also show that a non-empty query with a database resets the field to 0 and asks for page 0 of size 31.